The MD5 helper leaks input streams. It opens a stream either from a file or from a content URI and reads it in chunks to feed the digest. If a read throws partway through, the stream is never closed, because the close call only runs when the loop finishes normally. Repeated failures can exhaust file handles. Both the file path and the URI path should always release the stream, whether hashing succeeds or fails.

Both hashing branches do the same thing. They get a `MessageDigest` for `HASH_ALGORITHM` and open `in`, either as a `FileInputStream` or through `getContentResolver().openInputStream(uri)`. Then they loop `in.read(buffer, 0, 1024)` into `digest.update`, and only afterwards call `in.close()`. Any exception in the loop jumps to the outer catch, which logs it and prints the trace, and the stream stays open. I want the close to happen no matter how the loop exits.

I'll wrap just the read loop in an inner try with a finally that closes `in`, placed right after the stream is opened. This keeps the existing outer catch and its logging exactly as they are, so failure reporting doesn't change. Try-with-resources would also work, but `in` is declared outside the try and reused, so a local finally is the smaller edit. Because the stream is opened before the inner try, a failed open never reaches the close and needs no null check. The URI branch probably needs that check anyway, since `openInputStream` can return null. A test should make `read` throw and confirm that `close` is still called, in both branches.